Opening the chat screen, or sending a message, while the device has no network connection leaves the loading dialog spinning indefinitely. The user sees a "Check network connection." toast, but the progress dialog never closes, so the screen looks frozen and cannot be used until the app is restarted. When there is no connectivity, the dialog should close right after the toast so the user can keep interacting. A related small cleanup: the HTTP client used for the message fetch is never released after its response is read.

In onResume the message list and adapter are rebuilt, and a progress dialog `pd` is shown. The comment there says only getMessageHandler1 closes it. That handler runs only after a request is actually made. In getAllMessages1 and in the send path near line 377, both "no network" branches only show a toast. One is the branch where `netInfo` reports not connected or connecting. The other is the outer else that runs when connectivity info is unavailable. Neither branch ever starts a request, so no handler fires and `pd` stays up forever.

The least invasive fix is to call `pd.dismiss()` in each of those four toast branches, right beside the toast. I prefer that to restructuring the flow so the dialog is only shown once a request really starts. I probably also need to update the onResume comment so it says that getAllMessages1 closes the dialog when offline. I should check that `pd` is non-null and showing on every path into these methods. The send path in particular may be reachable when `pd` was never shown or was already dismissed. Calling dismiss on an already-dismissed dialog is harmless, but a null `pd` would throw. The catch block below probably swallows that, yet it still needs a look.

Separately, in the synchronous fetch near line 328, I'll shut down `httpclient`'s connection manager once the entity is read into `res`. Nothing after that point uses the client. A test should simulate no connectivity and assert that the dialog is no longer showing after the toast, on both resume and send.